FetchListB leaks HTTP response bodies. When a list request comes back with its success flag false, the body is thrown away without being closed. A successfully parsed body's stream is never closed either. Repeated fetches can exhaust connections, so the body should always be released.

Today the code takes `response.x` (an `xa.L_2`) only after checking `response.H`. If `H` is false, it just nulls out `response`, and the body, if there is one, stays open. On the success path it opens `responseBody.b()` as an `InputStream` and hands it to `f0.d_2.t` to decode the `VodItem` list. Nothing closes that stream, whether the decode finishes or throws into the surrounding catch. Either way the underlying connection is probably held until something else reclaims it.

I'll grab the body before the flag check and close its stream when `H` is false and the body is non-null. On the success path I'll wrap the stream in try-with-resources, so it is closed even when parsing throws. The existing catch still records the failure. I'm closing the stream from `b()` instead of calling close on the body object because I'm not certain `xa.L_2` exposes a close method. Whether `b()` returns a fresh stream or a cached one still needs a look.

A test should check that the stream is closed in three cases: the flag is false, parsing succeeds, and parsing throws.